When the medium selector reports an error while the selection dialog is still being built, the error message shows but the OK button stays enabled. This lets the user confirm an invalid selection. OK should start disabled whenever an error is already present when the dialog opens.

Right now the ErrorHandler's handleError sets the error message and, if an OK button exists, enables or disables it based on whether the message is null. The dialog area, including the selector, is built before the button bar. So an error reported during construction finds getButton(IDialogConstants.OK_ID) returning null and only sets the message. When the button bar is built afterwards, OK comes up enabled. The existing comment in the handler already notes this gap but nothing closes it.

I'd rather not queue a flag in the handler. The dialog's own error message already holds that state. So I'll override createButtonsForButtonBar, call super, then set OK's enabled state from getErrorMessage() == null. I'll also update the handler's comment to point at where a deferred error now takes effect. Later errors and clears keep going through the existing path. A test should open the dialog with a selector that reports an error during creation and check that OK is disabled. A later null error should re-enable it, and a clean start should leave OK enabled.